Tapping a recorded video in the video list does not open it in a player. The intent hands over the bare file path as its data, so viewer apps cannot read the file. Tapping a clip should open it in an installed video player as "video/mp4", whatever the file extension.

Right now the click listener on clickBtn builds an ACTION_VIEW intent whose data is Uri.parse on the raw path stored in the tag, with the type fixed to "video/mp4". A path parsed that way has no scheme, so a player gets a URI it cannot resolve. On newer Android versions file:// URIs are not allowed to leave the app anyway. The fix is to send a content URI through the app's FileProvider. ShareUtil already uses one with the authority "com.yctech.member4.i8china.prod.provider", so I reuse that authority instead of declaring a second provider. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The "video/mp4" type stays as it is.

The provider's paths configuration probably already covers the GuitarSpectrum/Video directory, since sharing works, but I still need to check that. I also need to make sure File is imported. The test should check that the started intent has the content scheme, has the read-grant flag, keeps the "video/mp4" type, and has a path that still ends with the clip's file name.